In the Sapa Polisi detail screen, one network request has a retry policy that uses a fixed retry count of 1 and a backoff multiplier of 1.0. It should follow Volley's standard retry count and backoff like a normal request. The paging helper that loads more data can also be made more concise.

One StringRequest in this activity is built with a DefaultRetryPolicy using a 15000 ms timeout, a max-retries value of 1 and a backoff multiplier of 1.0f. Those numbers equal Volley's defaults but are written as literals. I want this request to retry and back off the way Volley normally does, so I will keep the 15000 ms timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Using the library constants instead of matching literals means any change to Volley's defaults carries over here. This does not change timing, retry behaviour or the request parameters.

Separately, getData stores the result of getDataFromServer(requestCount) in a local JsonArrayRequest only to add it to requestQueue. I will pass the result straight to requestQueue.add. The ordering stays the same: the request is queued before requestCount is incremented, so the page index sent does not change. A check should confirm that successive getData calls still request consecutive pages, and that a timed-out request follows the default retry count.